The video upload service misbehaves in several situations. A clip sent with a "file" extra before any Google account is set up can crash the service instead of being left alone. Creating a new session folder while a clip is uploading can put that clip into the wrong session's folder. A clip queued just as the worker goes idle can sit unuploaded until something else wakes the worker. Destroying the service leaves the worker thread running. Each clip should land in its own session, nothing queued should be missed, a clip without an account should stay on disk, and the worker should stop with the service.

I'll start with the "file" extra. In onStartCommand it looks the clip up through `realm.where(OKOVideo.class)`, which assumes `realm` is already open. When no GOOGLE_USER_EMAIL is stored, that probably isn't true, and the lookup fails on a null `realm`. The fix is to open the default Realm instance just before the lookup when `realm` is null. The clip's row and its file should then both survive, because no upload can happen without an account.

The folder mix-up comes from the "create_folder" AsyncTask. It assigns `mFolder = getGDFolder(folderPath)`, but `mFolder` is the same field the worker uses as the target for the upload in progress. If a new session folder is created mid-upload, the worker's target moves under it. The task only needs the folder to decide whether to send the SOS or the mass-media notice, so it can use a local variable. I'm not adding locking around `mFolder`, because the task never needed to share it in the first place. I'll also close the FileInputStream in the upload path right after opening it. It only exists to fail early on an unreadable file, since FileContent does the actual reading, and nothing closes it today.

The worker loop has two faults. It drains the queue, closes Realm, then enters `synchronized (blocker)` and calls `wait()` unconditionally. A notify that arrives after the queue was polled but before the wait is lost, and the clip waits for the next trigger. Checking `videosForUpload.isEmpty()` inside the lock, before waiting, closes that gap as long as the notifying side also takes the lock. I still need to confirm that onStartCommand does so. The second fault is that an InterruptedException is printed and the loop carries on, so the interrupt that onDestroy sends never ends the thread. Returning from run() there makes destroy final.

Each fix but the stream close gets its own test, and the race tests force their races deterministically rather than hoping for them. For the account case, I remove GOOGLE_USER_EMAIL, start the service with the "file" extra, and assert one row remains and the file still exists. For the folder case, I hold the stub backend's monitor so the server blocks while handling the worker's SOS. I spin until the thread named "stub-server" is BLOCKED, then issue create_folder with a new path and drain async tasks. After releasing the monitor, the session folder must end up with exactly one child and the table must empty.

For the lost notify, I lock `mUploadVideoTrigger` myself before create(), wait until `mUploadVideoThread` is BLOCKED trying to get that lock, and queue the clip. Once I let go, the clip must be uploaded. Without the emptiness check, the worker would wait forever. For destroy, I take the worker thread, call destroy(), join with a 10000 ms limit, and assert the thread isn't alive. These tests reach private fields by reflection, which is brittle but avoids widening the service's API just for tests. They depend on helpers like `await`, `rows`, `drainAsyncTasks` and the `uploaded` list, which probably already exist in this test class.